When a device index passed to the modinst wrapper's attribute getters is out of range, the error message should read simply "Device index N is out of range", without the trailing device count. This keeps it short and in the same plain style as the other wrapper errors.

Today the test expects getAttributeString with index 4 on a session of four devices to throw NIModinstException with the text "Device index 4 is out of range: the session has 4 devices". The rejection itself is correct, since valid indices for four devices run from 0 to 3. The suffix, though, repeats a count the caller can already get from the session. It is also out of line with the sibling message "Attribute 1 is not a ViInt32 attribute" and with the new fgen tests ("Resource Dev9 is not in the device list"), which state only the faulty value.

I plan to drop the suffix rather than rephrase it. The range check stays as it is, so only the message changes. The code that builds this message in NIModinst, probably shared by the string and int getters, still needs a look so that both paths produce the same text. The test should pin the exact string "Device index 4 is out of range" at the first invalid index. The attribute-type message and the other assertions in the test stay unchanged.